The share popup on the detail screens gets stuck. After I pick Sina, QQ or Renren, tapping share again does nothing until the screen is reopened. After I cancel the popup, the back key no longer closes the detail. If the screen locks and unlocks while the popup is open, a second tap stacks another popup on top of the first. Sharing and back should behave normally however the popup was closed. Fans wall messages and store items also show a favourite button that reports success but saves nothing, so it should not be offered. A song should show its play-mode button.

The share popup on this detail base is guarded by two fields. isPop is set to true on every share tap when the network check passes. isOne stops a second popup from being built while one is open. Of the popup's buttons, only the cancel button sets isOne back to true, and it leaves isPop alone. The Sina, QQ and Renren handlers just call pw.dismiss(), so isOne stays false and the next share tap is ignored. isPop stays true in both paths. I think the back-key handler reads isPop as "a popup is open" and consumes the key instead of finishing, which is why back stops working. onResume sets isOne to true unconditionally, so after a lock and unlock with the popup still showing, another tap builds a second popup over it.

The fix is to treat every way of closing the popup the same. Each share target and cancel should set isOne to true and isPop to false right after the dismiss. Then onResume no longer has to force isOne open. Because isPop now reliably means the popup is showing, onResume can set isOne to !isPop, and a popup that survives a screen lock stays the only one. I would rather do this than add a PopupWindow dismiss listener, because the code already tracks state by hand in each handler and the back-key path depends on isPop. The comment near isOne needs rewording so it matches these reset points. RssnewsCusActivity has the same structure and needs the same edits.

For favourites, fav() has no case for 4390 or 4391, so result stays 0 and the success branch runs even though API.fav keeps nothing of those kinds. Adding fake cases would be misleading. Instead, init should hide btn_fav for those two types, and the comment in fav() should say they never reach it. I also need to look up btn_title_right as an ImageButton in init. It is probably used for the song type's play-mode button, and until it is found it is null there.

The tests should open a detail from the list under a controller. They should tap share, pause and resume, and tap share again, then check that the first popup is still the one showing. Picking an unbound Sina should start its sign-in and close the popup. A fresh share tap should build a new popup. Cancel followed by back should leave the activity finishing. Further tests should check that a store item's favourite button is GONE and that a song's btn_title_right is VISIBLE.